The ticket list adapter and its caller refer to the reactive stream types through unclear short names (r_2, b_2, a, ot.a_2.a, rs.a_2). This makes the code hard to read and keep up. The caller also uses an adapter name and an impressions accessor that don't match the adapter it needs. It should read as plain, explicit RxJava 3 code and still compile and behave the same.

Today TicketListAdapter keeps a private subject typed as b_2, built with b_2.h(). It exposes it as attachedItems of type r_2. Inside the view holder's click stream the subscription is handed to disposables through .a(...). From how they are used, these are probably PublishSubject, Observable and the addTo extension, but the names say nothing. I'll switch to the RxJava 3 types directly: PublishSubject.create() for the subject, Observable for the public attachedItems getter, and addTo(disposables) from rxjava3.kotlin. That keeps the behaviour the same. Callers still receive a read-only Observable of position and item pairs, and click subscriptions still go into the same disposables.

The caller, CustomViewTicket, has to change too. It should build a TicketListAdapter instead of TicketAdapter. It should subscribe to adapter.attachedItems for impressions, not itemImpressions(). Its clicks disposable should be added with addTo on a CompositeDisposable. Other callers of the old names still need a look. A test should check that binding an item emits one pair on attachedItems, and that a click sends the bound position and item through itemClickSubject.